The hand-written operation classes in app.graphql2, VisitMylistMutation among them, still sit on a project-local base (Mutation2, Query2) and the old ResponseField model. That leaves them out of step with the current Apollo Kotlin API, where operations implement Mutation or Query directly and describe their root field as a CompiledField. Port VisitMylistMutation and its sibling operations to the standard Apollo interfaces, keeping the same operation id, document, selections and response shape. Callers should then be able to use these operations like any generated Apollo operation.

VisitMylistMutation currently implements Mutation2 from the api package. It overrides operationId() and responseFields(), and it builds a ResponseField from MutationFields.mutationType with selections taken from operation.VisitMylistMutationSelections. Its adapter wraps MylistMissionVisitMylistAdapter with nullable(..., false), and Data2 implements Mutation2.Data. None of these names match Apollo's Mutation contract, so the class cannot be handed to the Apollo client as a normal operation. The sibling classes PurchaseEpisodeViaTicketMutation and DailyTicketRewardStatusQuery have the same problem. I am moving all of them together so that the shared imports and the shape of the Data classes stay consistent.

For this file I switch the supertype to com.apollographql.apollo.api.Mutation and rename operationId() to id(), keeping the same hash string. responseFields() becomes rootField(), which builds a CompiledField with the same "data" name and mutation type. Data2 now implements Mutation.Data. For the adapter I use MylistMissionVisitMylistAdapter.obj(false) in place of the nullable wrapper, because the response object is non-null and obj(false) is the usual way to adapt a composite type. The selections now come from app.graphql.operation.VisitMylistMissionMutation, imported under the old alias VisitMylistMutationSelections so the call site can stay as it is. The nullable import remains; it is probably unused here now and is worth checking. The document and the equals/hashCode bodies of Data2 stay unchanged.

Other code still needs a look. Callers that invoke operationId() or responseFields(), or that type against Mutation2 or Query2, will break. The sibling files have follow-on renames too, such as Product2 becoming Product and globalId becoming id in the adapters. A test should check that id() returns the same hash as before, and that the adapter round-trips a sample mylistMissionVisitMylist payload through toJson and back into an equal Data2.